The bandage right-click handler is cluttered. It makes a block-state call whose result is thrown away, keeps an import that only that call needs, and gives its LivingEntity pattern variable a misleading armor-related name. Please clean this up, and the matching bandaid handler too, without changing how bleeding is reduced or removed.

Right now `BandageRightclickedProcedure.execute` returns early for a null entity and then calls `Blocks.f_50016_.m_49966_()`. It discards the result, and the comment above the call says it has no effect on the logic. The `Blocks` import exists only for that call. Next comes the check for the bleeding effect, which binds the entity as `_entGetArmor`. That name suggests armor, but the code only tests `m_21023_` for BLEEDING. I'm deleting the dead call and its import, and renaming the binding to `_livEnt`. That name is not reused in this method, and the later patterns already use `_livEnt6` and similar names.

The level branching, the greater-than-one test and the else path that removes the effect stay as they are. I'm making the same rename in `BandaidRightclickedProcedure` and inlining its throwaway `_stktoremove` stack into the removal predicate. A test should still pin the behaviour down: bleeding at level 2 drops to level 1 and keeps its remaining duration, and level 1 or lower removes the effect.